The custom layout classes and views in this project call null-check and constructor-marker helpers from an unclearly named helper package (app.util2, with classes such as n_2 and h_2). Other copies of the same layout use a different helper package. As a result, the same checks appear under inconsistent, unreadable names across files. We want these classes to use the standard Kotlin runtime intrinsics and default-constructor marker everywhere. That makes the code readable, consistent across modules, and free of reliance on the odd helper package.

Today CustomConstraintLayout imports h_2 and n_2 from app.util2. Its three-argument constructor calls n_2.h on context. The renderToBitmap path calls n_2.g on the bitmap, and onDraw calls n_2.h on canvas. The synthetic five-argument constructor takes an h_2 marker, which it never reads; it only uses the mask bits 2 and 4 to null out attrs or zero defStyleAttr. From how they are used, n_2.h looks like a parameter null check and n_2.g an expression-value null check, each taking the name as a message. In the sibling files n_2.c and n_2.e appear to act as an equality test and a plain null check. I map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull, and h_2 to DefaultConstructorMarker.

I could keep a local wrapper, but the other files are moving to kotlin.jvm.internal directly, so the same classes should be used throughout. The change is purely a rename: the mask logic, the scaleX-zero check in onDraw, and draw(canvas) stay as they are. I still need to confirm that nothing else references app.util2 before that package can go. I also need to check that any caller of the five-argument constructor passes a DefaultConstructorMarker or null. A test should construct the view with a null context and expect a NullPointerException. It should also confirm that renderToBitmap still returns a bitmap of the requested size.